The permission-check helper in PermissionUtils hands its callbacks a one-letter array variable, `d`, that holds the still-denied permissions. It is hard to tell at the call sites what is being passed. We want a descriptive name so the denial paths read clearly, with no change in behaviour.

The method loops over the requested permissions and adds any that are not granted to the `denied` list. If `shouldShowRequestPermissionRationale` is true for one of them, it sets `canAskAgain`. It then converts the list to a `String[]` named `d` and calls one of three callbacks. `onHasPermission` runs when nothing is denied and at least one permission was requested. `onUserHasAlreadyTurnedDown` runs when the user can be asked again. Otherwise `onUserHasAlreadyTurnedDownAndDontAsk` runs. The name `d` tells a reader nothing, and the same kind of cleanup of terse names is going on in other classes of this project.

I'll rename `d` to `deniedArray`. That keeps it distinct from the `denied` list it is built from, and I'll update both callback arguments. I could pass `denied.toArray(...)` inline in each branch instead, but that duplicates the conversion, so one named local is clearer. This is a pure rename, and the branch conditions stay exactly as they are. There is no behaviour to test beyond compiling, although existing tests of the three callback paths should still pass unchanged.